Deleting a home-screen news widget does not clean up properly. The leftover topic should always be cleared, and the cached news for a topic should be dropped only when no remaining widget still shows that topic's URL. The cleanup matches on the topic's display name instead of its URL, so shared topics can be mishandled and stale news lingers.

Today updateWidgets loads each widget's topic with HomeWidgetNewsRepository.loadTopic and takes topic?.name as the URL. That is the display name, not the URL, so both the hasWidgetForUrl check and resetWidget get the wrong key. Clearing the topic also goes through getDataStore2 and an edit with WidgetTopicCoroutine(id, null, 6, false), whose behaviour is unclear from its name and arguments. The rest of the widget code is moving to WidgetDataStore.getDataStore, and loadTopic reads the JSON under "widget_topic_<id>" from that store.

I'll use topic?.url. I'll clear the topic by removing stringPreferencesKey("widget_topic_$id") from getDataStore, which is the same key loadTopic reads. The removal should still run when no topic is stored; removing a missing key is probably harmless. The URL check becomes manager.hasWidgetForUrl(context, url), and I need to confirm that extension exists and doesn't count the widget being deleted. Tests should cover three cases. Deleting one of two widgets on the same URL keeps the news. Deleting the last one removes it. The topic key is gone after deletion.